The click handler in ActionClickListener is hard to read. Its parameter is called paramView, and the value handed to the file browser on import is held in a local named i, which says nothing about what it holds. Anyone working on the import path or adding a new button has to work out from context that i is a category id. Please give these two a clear name, and update the comment that refers to the old name. Button behaviour must not change in any way. This is a readability cleanup only.

onClick in ActionClickListener is one long chain of if/else-if branches. Each branch compares paramView.getId() against a resource id such as R.id.main_top_btn, R.id.qd_local or R.id.booksview_editmenu_btn_import. The last branch checks whether paramView is a TextView and reads its tag. At the top of the method a local int i is set to 0. Only the import branch uses it. Inside a try block that branch reads the current index from dragSpace, fetches the BookCategory at that index from categories, and assigns category.id to i. It then calls openFileBrowser(i) and exitSearchMode().

Nothing is wrong at runtime. The names simply don't describe the data. paramView is a generic label, and i looks like a loop counter when it is really the id of the category passed to the file browser. There is also a comment explaining that if the lookup throws, "i stays 0". That fallback is exactly what a reader needs to understand, and the name hides it.

I'll rename paramView to view and i to categoryId, and rewrite the comment to say categoryId. I'll leave categoryId declared at the top of the method with its initial value of 0. I could move the declaration into the import branch, since no other branch uses it. That would be a small structural change, and it is tempting. But the try/catch fallback depends on the variable existing and being 0 before the try, and the task is purely about naming, so keeping the declaration where it is keeps the change mechanical. I'm also not turning the chain into a switch on view.getId(). Whether R.id values are compile-time constants depends on the build setup, and that question deserves its own change.

The edge cases are the ones the comments already describe. If getCurrentIndex returns an index that categories doesn't hold, or the element isn't a BookCategory, the exception is caught and printed. categoryId stays 0 and the file browser still opens. The TextView branch keeps casting the tag to Integer and ignoring the -999 tag. Early returns in the button_bg, main_top_btn_edit, main_top_search, syncbookcase and sync_setting branches must stay exactly as they are. Because I'm only renaming, every occurrence of paramView in the method has to change, including the cast to TextView, or it won't compile. There are no other uses outside onClick, since both are locals or parameters. Renaming a parameter of an overridden interface method doesn't affect callers.

Nothing outside this file should need touching. Nothing besides the parameter and the local gets renamed: field names on owner, methods like openFileBrowser and toggleListType, and the surrounding comments about ordering all stay the same.

Any test here is a regression check. If the category lookup succeeds, a click on booksview_editmenu_btn_import should call openFileBrowser with the current category's id. If the lookup throws, it should call it with 0. Either way exitSearchMode should follow. A click on main_top_btn should still toggle the list type before choosing the icon. A TextView with an Integer tag should still be handled by the final branch. If the project has no harness for this listener, a compile plus a manual tap through each button on the shelf screen covers it.